The component's wiring is confusing. The provider holding the RetrofitClient is called apiClientProvider, and the module method that builds it is provideApiClient. Both sit right next to ApiClient, which is a different type built from that client. Readers mix up the two. The names should say what each thing actually holds. Behaviour should stay exactly as it is.

DaggerAppComponent holds a Provider<RetrofitClient> in a field named apiClientProvider. It builds that field from NetworkServiceFactory with five earlier providers, then hands it to ProvideApiServiceFactory to get the Provider<ApiClient> named apiServiceProvider. Calling the Retrofit wrapper an "api client" is misleading because ApiClient is the Retrofit-created service interface. The same mismatch runs through the whole chain: DataModule.provideApiClient returns a RetrofitClient, and provideApiService takes a parameter named apiClient. So I'll rename everything after the type it carries: retrofitClientProvider, provideRetrofitClient, and retrofitClient.

The rename can't stop at this file. NetworkServiceFactory calls the module method by name, so it has to switch to provideRetrofitClient. ProvideApiServiceFactory's field, constructor and proxy parameters are better renamed too, for consistency. The initialization order in the component stays the same, with the client first, then the service, then the repository, and the existing comments about that order still hold. Any other callers of provideApiClient still need a check. No behaviour changes, so a successful compile plus the existing injection tests are enough to confirm the wiring.